The date formatter is reached as a nested class of TimeUtils in every request's createTime parameter and in the sample list adapter. It should be its own top-level class so that callers can import and use it directly, instead of going through TimeUtils.

Today getParams in ChangePasswordRequest builds the createTime value with new TimeUtils.DateFormatter().format(). The same nested reference appears across many request classes and in SampleListAdapter. Some callers use the no-argument constructor. Others pass Calendar.getInstance().getTimeInMillis(), and one uses the static formatTime. With the formatter moving into its own class in the util package, every one of these qualified references has to change. Leaving a forwarding nested class behind in TimeUtils would keep two names for the same thing, so I would rather update each caller.

In each file I add an import of util.DateFormatter and drop the TimeUtils qualifier. The constructors, format() and formatTime calls stay as they are. The "" concatenation stays wherever it is already used. Whether the TimeUtils import in each file is now unused still needs a look. There are other files beyond these, so I need a full search for TimeUtils.DateFormatter to make sure none are missed. The key check is that the project compiles and that the createTime strings come out exactly as before.